The frame reorder action launches its coroutines through an opaque helper, b0_2.v. That helper takes null placeholders and a trailing bitmask meaning "use defaults". This makes the launch sites hard to read and hard to verify. Across the print view model code, launches should state their scope, context and start mode explicitly through the standard coroutine launch API, and behaviour should stay unchanged.

Today both reorder branches save the new frame order by calling b0_2.v with the view model's scope from k0_2.g, two nulls, a PrintTaskContinuation, and the constant 3. These look like the defaults-mask form of a launch call, where 3 marks the context and start arguments as unset. That is probably the same as an empty context and the default start mode. Nothing at the call site says so. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The PrintTaskContinuation needs a cast to Function2 so it matches the block parameter. The imports change to match, and i8.b0_2 goes away here.

The same rewrite applies to PrintViewModel, ViewModelCollector and CameraActionHandler. In CameraActionHandler the old call passed UNDISPATCHED with mask 1, so only the context defaulted. That start mode has to carry over exactly and must not turn into DEFAULT. Any place that keeps the returned Job, such as loadJob or errorJob, still receives one. A test should check that moving a frame toward the front or back still reorders the list, for example [A,B,C]. It should also check that the reordered list is still handed to the view model through a launched task.